The driving licence list (the page that lists the user's licences, with a 添加驾驶证 button) has no test. Today we only check the points query when it is opened from a car card's licence tile. Nothing checks the other way in: the user taps 添加驾驶证 on the list, the points query opens, the user fills it in, and the kept licence shows up back on the list. This path could break without anyone noticing. We want a test for it, and the shared form-filling steps should not be copied between tests.

In LicenceJobTest, the existing J16 test opens LicenseScoreActivity by following a car card's licence tile. It clicks linear_csxz to choose a city and answers the city page's result with 北京. It then checks that linear_jszbh is visible and types the licence number into tv_num and the file number into tv_bh. It sends a wrong captcha, expects the "验证码错误" toast, and goes on to check the kept licence and the loaded web page. ListLicenseActivity is never started in this test, so nothing covers its tv_add_more entry point or how it refreshes afterwards.

I want a new test that starts ListLicenseActivity with no licences. From how it is launched, it reads a Bundle under the "bundle" extra that holds a parcelable list of JszEntity under "list", so I pass an empty ArrayList. Starting empty matters: when the query is done, the new licence should be the only row, and I can read it at position 0 of R.id.recycler without worrying about order. The test taps tv_add_more, follows the started LicenseScoreActivity, and fills in the city and both numbers. For the captcha it uses the code the backend stub stored, the first row of the "captchas" table, so the submit goes through. It then taps button_login and expects tv_jsznum in the list's first row to read LICENCE. How the query tells the list about the new licence, whether through an activity result or some other callback, still needs a look in ListLicenseActivity. The test deliberately asserts only on what the user sees on the list.

The city choice and the two number fields are now needed in two tests. I will move them into one private static helper that takes the query activity, and both tests will call it. This is better than copying the five steps, because the city-result handshake with getNextStartedActivityForResult and receiveResult is easy to get subtly wrong in one copy. One effect on the old test: its check that linear_jszbh is visible now runs after the numbers are typed, not before. Setting text on tv_num and tv_bh probably does not change that row's visibility, but it is worth confirming the assertion still means "the city choice revealed the file-number row."

Inside the helper and in the new test, I use Touch.tap in place of Tiles.click for linear_csxz, tv_add_more and button_login. The other test file in this change also uses Touch.tap, and Touch.layOut, for its slot taps, so Touch looks like the shared way to drive touches in these tests. I leave the old test's own click on button_login as it is.

The new test needs imports for Bundle, ArrayList, JszEntity and testing.Touch. It relies on the existing server fixture, the LICENCE constant, and the Tiles helpers for following, reading items and reading text. Whether Tiles.item lays out the recycler by itself, or an idle is needed first, I will check against the helper's behaviour.

What the test must pin down is the whole round trip as the user sees it: tapping 添加驾驶证 opens the points query, a correct query keeps the licence, and the list that started it then shows that licence's number. Both the server-side keep and the list refresh should be covered by that one check on the first row.